The timer theme class spells the stopwatch colour field "stopWtchColor", and its column index constant "stopWtchColor_col", with a letter missing. The typo makes the theme fields inconsistent with one another and harder to find when searching for "stopWatch". I want the public field and its column constant spelled correctly. Every place that reads or writes them should keep working with exactly the same colours as before.

TimerTheme keeps each colour as a public int field. Each one has a matching static column constant that indexes into the THEME table. The stopwatch entry is misspelled in both places: the field stopWtchColor and the constant stopWtchColor_col, whose value is 16. Inside the class the misspelled names turn up in five spots: the two declarations, the default constructor that sets 0xFF880E4F, the copy from another TimerTheme, and the load that reads THEME[n][stopWtchColor_col]. This is a plain rename, so the value 16, the default colour and the column order all stay as they are. I am not adding an alias or a deprecated getter. These are bare public fields, and the compiler will flag every stale reference for me.

Both names are public, so code elsewhere in the project probably reads stopWtchColor directly, most likely the activity or view that paints the stopwatch text and any settings code that edits theme colours. I still need to search the whole project for both old spellings and update them along with this class. I also need to check whether the name is written anywhere as a string, for example as a preference key or a database column name. If it is, renaming that string would silently lose saved user themes, so those strings must stay as they are or be migrated. The compiler cannot catch that case. A test should build a theme from a preset index and check that stopWatchColor equals THEME[n][16]. It should also check that copying a theme carries the value across.